MultiTypeDelegate mixes the app's own callback kinds with renamed copies of library internals: insets controllers, scroll helpers, toolbar and panel menu callbacks and similar. That makes the class large and hard to reason about. The library kinds should be split out so MultiTypeDelegate holds only the app's behaviours, and every caller should keep working.

MultiTypeDelegate implements ten interfaces, and its kind field picks the branch in methods that switch on it. Some kinds serve the app, such as the OTP, password, speech and position listeners. Others are library behaviours: the View constructor that picks ViewInsetsHelper or LegacyInsetsHelper by API 30, getScrollRange, fling, the toolbar and menu callbacks, and the swipe dismiss predicate. I want to move the library half into its own class without changing any bodies, so MultiTypeDelegate keeps only ErrorHandler, SpeechResultListener, OtpCodeListener, PasswordCallbacks, PositionListener and VoiceCallbacks. Splitting by interface is cleaner than leaving it all in one class with comments.

Callers have to follow the type that owns each constructor. SystemBarStyler builds the View-based delegate, so it switches to the new class. LightStatusBarController, LegacyStatusBarController and AutofillHelper declare that type and change too. Any cast to the moved interfaces elsewhere probably needs a look. A test should check that on API 30 and above the View constructor still sets kind 18 with a ViewInsetsHelper target, and below 30 a LegacyInsetsHelper target. It should also check that getScrollRange still returns an unclamped negative value, and that fling with zero velocity still returns false.